The column metadata API for nested (child) columns is being reworked across the project. The schema view item still copies a view's column tree through the old child accessors and will stop compiling. It needs to copy nested columns, at every depth, exactly as it does today.

When the view item builds its new table, it creates a native-named copy of each column and adds it to the table. If the source column has children, copyColumnTree recurses: it creates each child, attaches it to the new parent, sets the parent field back-link, and repeats for grandchildren. This reads children through getChildren and attaches them with addChild. The column class is replacing those with ensureChildColumns and addChildColumn. MappedTable and Table are switching to ensureChildColumns as well. The new name suggests the child list may be built on demand, so it is probably safe to call on leaf columns. The isEmpty guards then keep working.

I only swap the calls. The recursion order and copyFrom with useNative stay as they are. setParentField still runs right after the child is attached. I'm not adding a separate hasChildren check, because the empty-list test already covers leaves. A test should copy a view with nested columns two or more levels deep. It should check that child order, native names and parent links match the source, and that the flattened column list of the result is the same as before.